In the chat search results, the selection and chat icons on every row follow the long-press state of the last item in the list rather than the row's own item. Selecting one message can show or hide icons on the wrong rows. When a row is reused, the orange message corner from an earlier message can stay on a message that should have none. A search row whose date can't be read crashes the list. Each row should show its own selection state and corner and should survive a missing date. The other chat adapters need the same fixes.

In the bind code of ChatSearchAdapter, the icon block loops `index` from 0 to the size of `chats`. On every pass it sets `holder.selectedIcon` to VISIBLE or GONE (0 or 8) and `holder.chatIcon` to INVISIBLE or VISIBLE (4 or 0) from `items.get(index).isLongPressed`. Every pass writes to the same holder, so only the last pass counts, and each row ends up showing the long-press state of the final item in `chats`. The list's own row colour already uses `position`, and the line right after the block reads `this.chats.get(position)`. So the loop is clearly meant to look only at this row's item. The fix is to drop the loop and set `index` to `position`. I keep the existing null checks on the two image views and the 0/8 and 4/0 visibility mapping, since the comment explains why the chat icon uses INVISIBLE. Removing the loop also removes a pass over the whole list on every bind.

The corner has a related reuse problem. One branch sets `messageCorner` to `msg_corner_orange`. The else branch only changes `textBackground`, so a recycled holder keeps the orange corner from whatever message it last showed. Clearing it with `setImageDrawable(null)` in the else branch makes each bind set the corner fully. I'm probably right that no corner is the intended look for plain messages, since that branch sets no image at all.

For the date, `date2` is formatted with "dd MMM yyyy  " without any check. `SimpleDateFormat.format` throws on a null Date, so a date string that fails to parse takes down the whole row. I'll guard the format call with a null check. The time parse just below already catches ParseException, so the date line should fail just as gently. Whether the date parse above it can really leave `date2` null still needs a look, but the guard costs nothing either way.

ChatAdapter has the same loop, corner branch and unguarded date format. ChatListAdapter loops the same way over `chats` and formats `is24Hour` without a check. All three should change together so the adapters behave the same. Tests should cover a list with several items where a middle item is long-pressed: only that row shows `selectedIcon`, and its `chatIcon` is INVISIBLE. Another test should bind an orange-corner message and then a plain one into the same holder and check the corner drawable is null. A third should bind a row with an unparseable date and check it doesn't throw.